The meeting dialogs and a number of other screens and helpers still get the application through the Dinggov-specific app context holder whenever they need a string, a colour, a package manager or a toast context. That ties these shared modules to one host app's class. We want every one of these call sites to get the application from the Taurus SDK's own manager instead. Nothing a user sees should change: titles, menu items, toasts and icons stay the same. The aim is for the modules to depend only on the SDK's own entry point.

Right now `MeetingDialogs` builds its action sheets from strings it resolves through `DinggovAppContext.getApplication()`. These cover the host leave and finish options, the plain leave option, the "select operate" header, the meeting-type picker with its audio and video items and icon fonts, the delete operation sheet, and the call-type picker. The call-type picker also raises a toast through the same application when neither media nor phone calls are allowed, then returns early. None of this logic is wrong. The issue is where the `Context` comes from: a Dinggov-named holder that these shared meeting, login and message modules should not have to know about.

The fix is to get the application from `TaurusManager.getApplication()` everywhere `DinggovAppContext.getApplication()` is used now. I'm keeping the call shape the same and only changing the receiver, so each line stays an obvious one-for-one swap. I could thread a `Context` into each dialog function instead. Some of them already take an `activity`, and the leave/finish handlers check `activity != null`. But that would change public signatures on an `object` used from many places, and it still leaves the non-activity paths, such as the toast and the header strings, needing an application anyway. `AppContextProvider.appContext()` is another option; the participants adapter already null-checks it. It returns something nullable, though, so every string lookup would need a guard that doesn't exist today. A direct replacement accessor keeps the current non-null usage pattern.

Behaviour has to stay the same. The meeting-type title still falls back to `meeting_create_meeting` when the name is null or empty, and otherwise formats `avmeeting_call_for_name` with the name. The call-type title works the same way with `av_create_call_title`. The `clickable(mediaAllowed)` and `clickable(phoneAllowed)` flags and the ordered insertion of the phone, audio and video items don't change. The one real assumption is timing. `TaurusManager.getApplication()` must return the application by the time any of these dialogs, adapters or the `AppModularConfigProvider` property initializer run. That initializer reads the bundled config string when the provider is constructed, so it is the earliest caller I know of. I still need to check how `TaurusManager` gets its application and confirm it is set as early as `DinggovAppContext` was.

This isn't limited to this file. The same swap applies to the not-joined participants adapter (sponsor suffix, invite toast, icon font and colours), the modular config provider, the DingSecret login task, the login result observer, the audio message processor, the permission adapter, the download interceptor, and the H5 and SAML2 login view models. The H5 and SAML2 login view models also need their import changed from `taurus.DinggovAppContext` to `taurus.TaurusManager`. In the SAML2 view model, `Disposable` should come from `io.reactivex.disposables` rather than the `taurus` package. I'll move that import while I'm editing that file. Other files use this holder too, so I'll search the whole project for remaining references.

I can't delete `DinggovAppContext` on the strength of this work alone. Whether it can be retired depends on whether anything outside these modules still uses it, and that needs its own check.

A test should pin down that each dialog still resolves the same resource strings. That means checking the header title for both a named and an unnamed meeting and the content and icon font of each call-type item. It should also check that the no-permission case shows the toast and never calls `onMenuItemClicked`. Finally, a build-level check that no source file references `DinggovAppContext` anymore would stop the old dependency from coming back.